The response listing a user's chat rooms builds each room element by pasting the room's name, jid, subject, description and occupant count straight into XML attribute values. When any of these contains characters such as &, <, > or a quote, the response becomes malformed XML that clients cannot parse. Values should be written so the XML stays well-formed. Null fields should still appear as the text null.

Right now the IQ's XML is built by string concatenation inside the loop over `rooms`. Every `ChatRoom` field is inserted verbatim between double quotes. A room subject like `Tom & Jerry` or a description containing `"` breaks the element or cuts the attribute short, so the whole response fails to parse. The existing comment says null fields come out as the text null, and I want to keep that behaviour.

I'll add a small private static helper that replaces the five XML special characters with entities. It handles `&` first so that entities produced by the later replacements don't get escaped again. It returns null for null input, so concatenation still yields "null". I'd rather not change the whole method to a DOM or XML writer just for this. A plain string helper keeps the rest of the code as it is. `getOccupantsCount()` goes through the same helper, which probably means it returns a String. A test should use a room whose fields contain all five characters and check the output parses and round-trips, plus a room with null fields that still renders as null.